The SET command classes, BindingCommand among them, still take their printer entry and optional parameters from the old pjlvalues package as LParms and IParms. That package is being replaced by the reply types. Each command should build on the reply types so the code compiles and stays consistent.

BindingCommand currently imports IParms, LParms and PrinterEntry from pjlvalues. Its protected constructor takes a String value, an LParms lparm and an IParms iparm. It passes a new PrinterEntry("BINDING", value) plus both parameters up to AlphanumericSetCommand. The shared types are moving to the reply package, where the optional L-parameter is OptionalValue and the interface parameter is InterfaceType. The sibling commands (DUPLEX, HOLD, HOLDTYPE, MANUALFEED, LPAPERSOURCE and the labelled L-commands) get the same substitution. So this is a mechanical rename rather than a change in behaviour.

I keep the constructor body and the validation order as they are. The comment still holds: PrinterEntry and the alphanumeric check run before the set check, so a null value should fail with a NullPointerException first. The superclass constructors probably need the same parameter types, and that still needs a look. Javadoc links such as pjlvalues.PrinterEntry#value() should point at reply.PrinterEntry#getValue(), as already done in LPunchCommand. Tests should confirm that BINDING accepts its allowed values, rejects the others, and still throws NullPointerException for null.